The sport record screens misbehave in two ways. The week strip in the weekly records is paged 20 weeks at a time, and the next page should load only when the user has scrolled back to the oldest week already shown, not earlier and not never. The day records screen should also work on devices whose locale writes decimals with a comma, such as German: a single run of 1.50 km, 9 minutes and 93 kcal should show "1" as the total and "93" as the calories. Both need tests so they cannot quietly break again.

The rules test already covers the week summary data, such as the previous distance and the difference, through `Sport.call("sportRecordWeek.html", ...)`. Nothing checks how `WeekRecordFg` pages its horizontal strip, or how `DayRecordFg` behaves outside the default locale. The backend serves weeks 20 to a page. If I seed one run 22 weeks back, the history spans 23 weeks, so there is a first page of 20 and a second page holding the other 3. That small remainder makes it easy to tell whether the second page arrived.

For the strip, the scroll trigger has to be exact in both directions. A check that only waits for 23 items would pass if the fragment fetched page two at once. A check that only asserts 20 would pass if it never fetched at all. So I drag one strip width, which is about halfway back, run frames, settle, and assert the count is still 20. Then I drag another width to reach the oldest week of page one and wait for 23. The scroll listener in `WeekRecordFg` probably compares the visible position against the item count, and that comparison still needs a look for an off-by-one.

For the day screen, the likely cause is number text being formatted with the default locale and then parsed back. Under German formatting "1.50" becomes "1,50", and a plain `Double.parseDouble` fails on it, or a value is dropped. I should check how `DayRecordFg` builds `tv_total` and `tv_hot`. I will set the locale with Robolectric's `@Config(qualifiers = "de-rDE")` rather than calling `Locale.setDefault` by hand. The annotation is scoped to the one test, so the locale cannot leak into later tests in the class.

Each test uses its own phone number, 13200000204 and 13200000203, so the seeded runs do not mix with other users. The day test waits until `tv_total` reads "1", then asserts that `tv_hot` reads "93". That pins both the parsed total and the calories under a comma locale. Any fix in the fragments themselves is made alongside these tests.